ItemFinder's searches leak database connections. The close step that should release a connection opens a fresh one instead, and findItemByTypeName never closes its connection. Over time the database server fills with idle sessions. The tests need a way to prove each search releases what it opens.

In the test helper class TestRows, the only thing I am adding is a way to measure this. The server's Threads_connected status gives the open count. I read it through SimpleJDBCConnector with try-with-resources, so the probe's own connection goes away after each read. A closed connection may not drop from the server's count at once, so I poll up to 10 times, 50 ms apart, until the count is at or below a given bound. Then I return the last value read. A test can take a baseline with Integer.MAX_VALUE, which returns after the first read, then run the searches. After that it calls the helper again with the baseline as the bound and asserts the result is not higher.

I chose polling with a bound over a single read because a single read right after close could be flaky. The helper still returns the count even when it never drops, so the test's assertion message can report both numbers. The test should run getGenericIdByKeyword, findItem and findItemByTypeName, including the null-input path. The count is server-wide, so other concurrent clients could disturb it. That is probably acceptable for this suite.